The web page tests for the privacy policy and Play Store screens are tied to specific class names. They build the home screen directly from Main1Data and assume that button 0 opens Main2Activity and button 1 opens playstore. If the launcher or either target screen is renamed or swapped, these tests break, or they keep testing a screen the app no longer reaches. The tests should follow the app's real path instead: start whatever launcher the manifest declares, press the button, and check whichever screen that button actually opens.

Right now checkPage takes a screen class. It builds Main1Data with Robolectric and clicks button 0 when the class is Main2Activity, otherwise button 1. It then builds the passed class using the intent the home screen fired. So the class the test names decides which activity gets built, and the intent only supplies extras. A test could pass even if the button started a different component.

I want checkPage to take a button index and derive everything else. Main1DataTest already has startLauncher, which resolves the launch intent from the package manager and builds that class reflectively. I'll factor the reflective build-and-setup step into a package-level start(Intent) helper and have startLauncher call it. Then checkPage can do startLauncher, click the button, and pass getNextStartedActivity() to start. The activity under test comes straight from the intent's component, so nothing in this test names Main2Activity, playstore or Main1Data, and the Robolectric import can go. Since start uses Class.forName, both checkPage and storePageShowsItsPage now need to declare throws Exception.

One edge case: if the click starts nothing, getNextStartedActivity returns null and start fails with a NullPointerException rather than a clear assertion. That failure still counts, but a message would help. The tests should still check that index 0 shows the bundled privacypolicy.html and index 1 shows the developer store URL, along with the AdView banner, the links and the Back behaviour that checkPage already asserts.